The rule classes that check Mule flows use vague variable names such as stringList, listStrings, stringArray, listString, mapValues, newList and s1. In the component naming convention check, the same list of invalid component names is called stringList in one place and listStrings in another, so a reader has to trace the code to see what is collected. I want these names to say what they hold, so the rules are easier to read and review. Behaviour, issue messages, severities and logging must stay exactly as they are.

The component naming check has a field, stringList, that is set to a fresh ArrayList for each flow or sub-flow. It is passed into the recursive validateComponetNamingConvention and then assigned from its return value. Inside that method the same list is called listStrings. The method adds every component name it reaches that fails the convention and returns the list, and the caller turns each entry into a MINOR issue. Inside the name validator, stringArray holds the result of splitting the name on a space. A name passes only when the split yields more than one element and the first character is uppercase.

None of these names says what the value is. stringList and listStrings are the same thing seen from two sides: the invalid component names for one flow. stringArray is the words of the name. I'll call the field and the parameter both invalidComponentNames, so the caller and the callee use one term, and rename stringArray to nameWords. The parameter will then shadow the field inside the recursive method. That is harmless, because the method only touches its argument, and the caller passes the field and reassigns it from the result anyway.

I could go further. The field could become a local variable, since it is reset for every flow, and the method could return void, since it mutates the list in place. Both would change structure, though, and I want a pure rename that is easy to review. So the field, the reassignment and the return statements stay, with only their names changed.

The same vague naming shows up in sibling rules, so I'll rename those in the same pass. In RecursiveFlowReferenceCheck, mapValues becomes recursiveReferences and the loop's flowNames becomes referringFlowName. In AsyncInsideAsyncCheck, listString becomes nestedAsyncMarkers. In ReconnectionStratergyCheck, listString becomes reconnectionMarkers. In ExceptionStrategyCheck, s1 becomes attrValue and newList becomes flowsWithoutHandler, and the oddly wrapped declaration of the generic type for dbLists goes onto one line. Other rule files probably have similar names and still need a look.

Some quirks stay exactly as they are, because this work is about naming only. The debug log calls getLength before the null check on childNodes. A missing name attribute on a flow will throw. The children of an invalid component are not checked. Method and class names keep their misspellings, such as validateComponetNamingConvention and ReconnectionStratergyCheck. Every issue string must stay byte for byte the same, including its leading spaces and existing typos. Renaming a variable that is concatenated into a message must not change the text.

Existing tests for these rules should pass unchanged. To pin behaviour, I'd want a naming test where "Logger" yields one MINOR issue naming 'Logger' and "Log payload" yields none. It should also check that issues are attributed to the right flow when a file has two flows, which confirms the per-flow reset still works. Similar checks on message text for the recursive flow-ref, nested async, reconnection and exception-strategy rules would show that the renames changed nothing observable. Since only private fields and locals change, nothing outside these classes should need edits, though a quick project-wide search for the old field names is worth doing.